The checkout location verification screen no longer builds. The map preview component it embeds, the rooftop-match check and the checkout preview data now live in the app's own packages with a different API, but this screen still uses the old imports and argument names. I want it compiling against the current versions with no visible change. The pin should still show only for a pinned address or an exact rooftop geocode. Coordinates should still fall back to the geocoded location. Clicks should still go to the same handlers. Both previews should render again.

Today `MapPreviewWidget` computes `showPin` as true when `pinnedConsumerAddress` is non-null or when the geolocation is an exact rooftop match. It calls a free function `isExactRooftop` imported from a bare `geocoding` package. It then hands `MapPreview` a `coordinates` LatLng plus `showPin`, `isMarkerDraggable`, `primaryButtonAction` and `isMapEnabled`. The previews pull `CheckoutOrderPreviewProvider` from the old customerdetails utils package. The map preview file itself has been reworked: its imports now point at `com.renvalio.app.R`, `app.ui` helpers, the material placeholder and the Pie2 `IconContent` API. Its parameters were probably renamed along the way, so every one of these references breaks.

Most of the fix is mechanical. The import moves to `app.geocoding.isExactRooftop` and becomes a receiver call on the geolocation. The preview provider becomes `CheckoutStatePreviewProvider` from `app.preview5`. On `MapPreview` I pass the LatLng as `location`, the draggable flag as `isEditable`, the conditional click handler as `onMapClicked`, and `isMapEnabled` as `showEditButton`. The one argument that needs real thought is the pin. The component now seems to take a warning flag rather than a pin flag, so I pass `showWarning = !showPin`. I keep `showPin` as a local value because the comment above it still describes the rule. Inverting it at the call site keeps that rule readable. The alternative would be to rename the local and flip the whole expression, which is harder to follow. I still need to check that the warning in `MapPreview` really is the counterpart of the old pin, not a separate state.

Two edge cases need care. Latitude and longitude must each fall back to `location` on their own, because a pinned address may lack coordinates. The click must still go to `onPrimary` only when `isMarkerDraggable` is true and to `onSecondary` otherwise. I am not changing either expression.

Other callers of `MapPreview` probably need the same renames, and the preview provider's new location is worth a look too. The map's edit button reads a `standard` elevation, which `ElevationState` now defines as low. A test should pin down three things. First, `showWarning` is false when a pinned address exists or the geocode is an exact rooftop, and true otherwise. Second, each coordinate falls back independently. Third, a map click reaches the right handler for each draggable state.